AdMob load and show failures are reported with an error class named AdNetworkError2, an unclear name that sits apart from how the rest of the adnetwork package is named. The AdMob adapters should report these failures as AdNetworkError, so every error path uses one consistently named type.

In NativeAdListener, onAdFailedToLoad builds an AdNetworkError2 from AdNetworkEnum.AD_MOB, the zone id from generalAdRequestParams, and the LoadAdError message, then passes it to nativeBanner.callback.onError. The same construction is repeated in the rewarded, interstitial, standard banner and full-screen callbacks, and in the adapters' show paths. The "2" suffix says nothing about what the type is. I want the type renamed to AdNetworkError and every reference updated, rather than keeping an alias or wrapper that would leave two names for one thing.

The constructor arguments stay as they are: network enum, zone id, message. Only the import and the class name change in each file, so behavior should be identical. Other files also construct or catch this type, so I need to search the whole project for AdNetworkError2 to be sure nothing still refers to it. A test only needs to confirm that a failed native load still reaches onError with the AD_MOB network, the zone id and the load error's message.